The shutdown listener setup code wraps every list operation in needless casts: each add casts the list to java.util.Collection, and it is cast back to java.util.List before being passed to setListeners. This clutters simple code and makes it harder to read. The listener list should be built and handed over plainly, with behaviour unchanged.

The method builds a java.util.ArrayList sized 3 and adds three things in order: a new ShutdownReadinessListener, then the values stored under "proxykey98" and "proxykey238" in the context. It then passes the list to recorder.setListeners. The variable is already declared as java.util.List, so casting it to Collection before each add and back to List for the setter does nothing. These are raw types, so adding an Object or the readiness listener compiles without any cast. I am dropping the casts and calling list.add and recorder.setListeners(list) directly. The same cleanup is going into the scheduler, Vert.x core and HTTP startup tasks, so the style stays consistent.

Insertion order must not change, because the readiness listener has to stay first. The two context lookups also stay the same. A test should check that setListeners receives three entries in that order: the readiness listener, then the value for proxykey98, then the value for proxykey238.